The license key lookup code needs a tidy-up as part of a wider cleanup pass. It exposes its file name and property name constants as public API without need. One error message still names a specific product. It also builds a File from the literal string "null" when the install root property is unset, only to ignore it later. The behaviour should stay the same while the code becomes narrower and easier to read.

Today AbstractLicenseResolverFactory declares LICENSE_KEY_FILENAME, PRODUCTKEY_PATH_PROPERTY and INSTALL_ROOT_PROPERTY as public static finals. As far as I can tell they are only used inside this class, so I want them private. Before narrowing them I still need to search the project for outside references, since any caller would stop compiling. The exception thrown when the configured path is not a regular file starts with "Terracotta license key not found at". I want the neutral "License key not found at" and the rest of the message kept as is. Any test that matches on the old wording has to change with it.

The install-root branch calls new File(String.valueOf(installRoot), ...). When the property is missing, that quietly becomes a relative path under a directory named "null". It is harmless only because the following check tests installRoot != null before isFile(). I prefer to make the null case explicit. I leave installed as null when there is no install root and test installed for null, so no bogus File ever exists. A null install root still falls through to returning null, and the order of the lookups stays the same. A test should pin down that, with neither the path property nor the install root set and no classpath resource, the method returns null. It should also check that a bad explicit path produces the new message.